Keyed log messages that carry an exception are currently written through two separate paths. The IIOP EJB message class and the CORBA IIOP message class each go through a general utility overload, while the EJB message classes have their own equivalent. Keeping two copies of the same logic lets them drift apart, for example in level filtering or resource-bundle lookup, and the log output could then differ between components. I want every such message to use the single EJB logging path, with the duplicate overload gone. Message keys, parameters, levels and attached stack traces must stay the same.

Right now EJBIiopMessages has a private static log(Level, String, Object[], Throwable) that passes everything to LoggingUtils.log along with its m_logger. That logger comes from CustomerLogger for "oracle.j2ee.ejb.iiop" with the EJBIiopMessageBundle. The five-argument LoggingUtils.log returns early if the logger is not loggable at that level. Otherwise it builds a LogRecord keyed by the message id, sets the params and the thrown exception, copies the logger name, resource bundle and bundle name from the logger, and logs the record. IIOPMessages calls the same overload directly for its IIOP-0000x messages. This duplicates what EJBMessages provides for the other EJB message classes, so there are two places to keep in line.

My plan is to make EJBIiopMessages extend EJBMessages and call the inherited static logException(m_logger, level, key, params, t) in all nine methods. The private wrapper and the LoggingUtils import then go away. The class keeps its own m_logger, so the logger name and bundle do not change, and the keys J2EE EJB-09001 through 09009 and their parameter arrays stay exactly as they are. I could keep the private log helper and just point it at logException, but that leaves a useless indirection when every method can call the shared routine directly. Inheriting from EJBMessages also puts this class in the same family as the other EJB message classes. EJBIiopMessages and EJBMessages are probably in the same package, given the bundle name, but I'll confirm that no import is needed.

IIOPMessages sits in oracle.j2ee.corba.iiop and does not belong in the EJB message hierarchy. For that class I'll import com.dorbevel.server.ejb.logging.EJBMessages and call EJBMessages.logException explicitly, which requires logException to be public static. Once both classes are moved over, I'll delete the five-argument LoggingUtils.log. The other LoggingUtils method, the one that ends in setLoggerName and logger.log, stays. Before deleting the overload I need to search the whole project for remaining callers, since any I miss would stop compiling.

The main risk is a behaviour change hidden in the new routine. I still need to check that logException respects logger.isLoggable and attaches the logger's resource bundle and bundle name to the record. If it doesn't, these messages would print raw keys instead of localized text from EJBIiopMessageBundle and the IIOP bundle. It must also keep the throwable on the record so stack traces still appear. Subclassing only brings in static members, so there is no instance-state concern, but I'll check that EJBMessages has an accessible constructor. Because EJBIiopMessages declares its own m_logger, it shadows any same-named field in the parent, which is fine as long as each call passes the logger explicitly.

A test should attach a capturing handler to the "oracle.j2ee.ejb.iiop" logger and call each EJBIiopMessages method. For each record it should assert the level, the raw message key, the parameter array, the thrown exception, the logger name and a non-null resource bundle. A second case should set the logger above the message level and assert that nothing is published. A similar check on one IIOPMessages method would pin down the cross-package path.